When the call engine reports a layout containing a shared screen from someone who is not on the meeting's participant list, the meeting screen should still give that share its own tile. The tile should be labelled with the sharer's id followed by "的共享桌面". Tiles of known participants must keep their usual role-and-name label, for example "审判长:李明". People outside the roster, such as a court clerk, can share content, and their screen must not vanish or disturb the other tiles. This case needs to be covered so it keeps working.

The meeting-screen tests already cover sharing through `CallSdkImpl.current().farSideShares`. That path drives the single content image view, which turns visible and then gone again. It says nothing about how the tile layout treats a content stream. Tiles are built from the engine's layout callback, so a share from a user id the participant list doesn't know is a different case. Resolving a display name for that id probably finds nothing. The tile then has to fall back to the raw id with the shared-desktop suffix, not drop out or break the list.

I want to drive the case through the layout path, not the far-side share call. I'll take the registered `CallSdkJniListener` and call `onLayoutChanged` with a list of `SDKLayoutInfo` entries. It needs two ordinary far-side video tiles, "900100" and the judge, and one "RemoteContent1" entry from "700003" with the content flag set. This mirrors what the engine sends, so the label logic is tested as it runs in a real meeting. The test needs imports for `SDKLayoutInfo` and `CallSdkJniListener`.

After `join(PARTY)`, the test waits until `tiles()` contains "700003的共享桌面". It then asserts that the judge's tile still reads "审判长:李明", and prints the tile list on failure to aid debugging. The second assertion matters because the unknown sharer must not shift or relabel the known participants. I still need to check that the label fallback for an unknown id gives exactly that text, and that `tiles()` lists content tiles as well as video ones.